When a book finishes unpacking, the progress dialog can stay on screen. The completion path asks for the progress to be dismissed without handing over a dialog, and in that case nothing closes. The user sees a stuck "unpacking" dialog over a book that is already installed. A completion signal without a dialog reference should still close the unpack dialog that is showing.

The import code builds a non-cancelable Dialog when it shows unpack progress. The dismiss routine first returns early if the activity is destroyed. It then removes the progressTicker callback and closes the dialog only when a non-null one is passed in. The caller that fires at 100 % passes null, so it probably has no reference to the dialog. The ticker stops, but the dialog is never dismissed. Since it is not cancelable, the user cannot close it either. Passing the dialog from every caller would need plumbing through code that has no access to it. Instead I will keep a field, set when the dialog is built, holding the last unpack dialog shown. When dismissal is asked for with null, I close that dialog if it is still showing. The existing non-null path stays the same.

Edge cases: the isShowing check avoids dismissing a dialog that is already closed. The destroyed-activity early return still comes first, so a stale dialog is never touched there. A test should show the dialog, call dismiss with null, and check that the dialog is gone. It should also check that passing the dialog explicitly still works.